When the Fractal ad server answers successfully but the reply holds no usable ad, the adapter never reports a failure, so the ad layout is left waiting instead of moving on to another network. A missing ad array should also mean "no ad", not a crash.

After a successful status code, the request code parses the reply and only acts when the outer condition around the display step holds. There it posts a DisplayFractalADRunnable if adsMogoLayout is not null and the ad's getAdviewtype() is not 4. When that outer condition fails, nothing happens at all: no display and no sendResult. I add an else on that outer condition that calls sendResult(false, null), the same failure report the other paths use. Whether the inner case (null layout or view type 4) reports anything properly still needs a look.

The parser analysisAdcontentJson chains its checks with the non-short-circuit |. So when ftads is null, ftads.toString() still runs and throws a NullPointerException instead of returning null. Switching to || makes the null check stop the evaluation. Tests should cover two things: a null array makes analysisAdcontentJson return null, and an OK reply with no usable ad leads to sendResult(false, null).